The app's version text and the debug information report both show a hard-coded "3.2.7", not the version of the running build. After every release this drifts and misleads users and support. Both should always report the build's real version name.

Right now getAppVersionText in CopyrightView formats R.string.appVersionFormat with the app name and the literal "3.2.7". Its comment even says the version is fixed and not read from the package. DebugInformationRetriever passes the same literal as the first argument of R.string.debugInformation. So the string only stays correct if someone remembers to edit two places by hand on every version bump. I could read the version through PackageManager with the Context we already hold, but that adds a NameNotFoundException path for something the build already knows. BuildConfig.VERSION_NAME is generated from the Gradle versionName at compile time and needs no runtime lookup, so I'll use it in both places and import org.lanvanor.streamcatcher.BuildConfig.

I'll update the comment so it no longer claims the version is fixed. One thing still needs a look: if a build variant sets a versionNameSuffix, that suffix will now show up in both texts, and that is probably fine. Other stray "3.2.7" literals elsewhere are worth a search. A test should assert that getAppVersionText and the debug information string both contain BuildConfig.VERSION_NAME.